The coupon-receive flow on the goods screen takes a Long called `currentId` that it only forwards to the gift-coupon step. The name says nothing about what the value is, and it sits next to a `sku` string, so callers can easily pass the wrong id. Please give it a name that matches what it carries, the SKU's numeric id. This is part of a wider cleanup of misleading presenter parameter names. Behaviour must not change.

Today `receiveCoupon` gets `currentId` and does nothing with it except pass it to `receiveGiftCoupon`. That happens on two paths. The first is when `LJManager.isReceive()` is true and `LJManager.isUse()` is false, using `LJManager.userCouponId()`. The second is after a successful response that carries a `userCoupon`, using `respose.userCoupon.userCouponId`. In both, the value is the fourth argument, right before `sku`. The name "currentId" hides that it is probably the SKU id, and I still want to check `receiveGiftCoupon`'s own parameter name for that position to confirm. I'm renaming it to `skuId`, which matches the other presenters in this pass, like `withLijin`/`pageNo` in `TBPresenter` and `type` in `SearchTBPresenter`.

I'm not reordering parameters or wrapping the ids in a type. Either would touch every caller for no functional gain, while Java ignores parameter names at call sites. The contract's abstract `receiveCoupon` declaration should probably use the same name, and that needs a look. A test should pin down that the Long passed in still reaches `receiveGiftCoupon` unchanged on both paths. It should also check that nothing happens when the response's `userCoupon` is null.